When I select the workspace's listing of a message set (the collection inside its MRWksProject) and create something, such as a quick message, it lands only in that workspace listing, not in the set itself. New items should be made in the set too, as they are when I select the set.

The create action walks up from the selected node. It returns the first element whose tag equals colTag as the target collection. The workspace's listing of a set sits directly under an MRWksProject and carries the same collection tag. So selecting it, or anything under it, stops the walk there, and the new item is added to the workspace's listing instead of the set's own collection. The loop already knows how to reach the set from an MRWksProject: it swaps in the project's MR_PROJECT_REF child as the entity.

So the fix is to skip a colTag element whose parent is an MRWksProject and let the walk climb one more step. At that step the existing MRWksProject branch probably resolves the reference to the set's real collection. I want this check in the loop, not a special case before it, so that selections deeper inside the listing are covered too. Collections elsewhere keep matching as before. On the menu side, the Import launch on the set's top node should run on its reference, as the reference's node does. A test should select the listed collection, run MRQuickMessageAction, and check that the item is made in the set, and that Import on the top node opens the 3 import wizards.